The test kits for the group, part, discover and mine areas each carry their own copy of the "create a fresh server user and sign in through pre-login and login" routine. Their passwords and wait conditions have drifted apart. GroupKit should sign in the same way as every other kit, through one shared routine. A fix to sign-in should then only need making once.

GroupKit.signIn currently starts TestEnv and builds a random "137" mobile number. It adds the user with "secret66" through StartEndpoints.addUser, then chains AccountApi.getRT into AccountApi.login and hands the result to AccountManager.onLogin. Finally it waits until the user row's sid is non-null and equals AccountManager's sid. PartKit and MineKit have nearly the same body. DiscoverKit differs: it uses "secret77" and compares AccountManager's sid first, so it probably throws if no sid is set yet. The copies drift because nothing forces them to agree. I am moving one copy into TestEnv, next to start and await, and having each kit delegate to it.

I keep the null-safe comparison, with the row's sid on the left. For GroupKit nothing changes in behaviour. Its signIn stays an instance method and simply returns TestEnv.signIn(nick), so callers are unaffected. Once the body is gone, the JsonHttpHandler, AccountApi, AccountManager and pojo imports can go. Whether StartEndpoints, server() and await are still used elsewhere in GroupKit, for example in user(nick), still needs a look. A test should pin down that signIn returns a row whose sid matches AccountManager's, and that the discover tests still pass now that they get "secret66".